The import of START_HOUR_FOR_RESERVATION sits at the bottom of the import block in ReservationDataRepository and ReserveResponseFragment, apart from the other com.quadevio.nomadic imports. Imports should be grouped consistently so files read cleanly and don't trip style checks or cause noisy diffs later.

In ReservationDataRepository, START_HOUR_FOR_RESERVATION is imported from com.quadevio.nomadic.core as the last line of the import block. It comes after javax.inject.Inject, while every other project import is grouped near the top, before the com.beldenor.library2 imports. ReserveResponseFragment has the same pattern after java.util.TimeZone. It looks like the import was tacked on at the end when the constant was first used. It compiles fine, but it breaks the grouping the rest of the block follows.

I'll move the import up so it sits right after the last com.quadevio.nomadic import and before the com.beldenor group, matching placement in both files. I'm not re-sorting the whole block alphabetically. That would churn unrelated lines, and the existing order puts nomadic before beldenor anyway. Nothing changes at runtime, so no test is needed beyond the build still compiling. Other files that import this constant should probably get a quick look for the same stray placement.